Screens that build their presenters by hand still use unclear member names. Presenters take their lifecycle from `lifecycleProviderProvider`, the field is `lifecycleProvider`, and subscriptions are released with an opaque `b()` call in onPause. Readers cannot tell what these do. Each site should use the presenter's clearer names so that the wiring and pause behaviour are readable and consistent across screens.

In the coach detail activity, onCreate builds `CoachDetailPresenter` by hand. It assigns `lifecycleProvider` from `injector.lifecycleProviderProvider.get()`. In onPause it calls `subscriptions.b()` on the presenters of the header, skills, products and connect/disconnect cards and on its own presenter, so that subscriptions exist only while the screen is in the foreground. The names `b()` and `lifecycleProviderProvider` say nothing about what they do. The presenter field is being renamed to `lifecycle`, and the component getter to `lifecycleProvider`. I will use those names, and call `clear()` in place of `b()`, which keeps the behaviour of dropping subscriptions without tearing down the container. That matters because onResume rebuilds them.

The same rename has to happen at every hand-wired presenter: the schedule day and heart rate fragments, the coach overview and client list screens, and others. Related call sites also change, such as `close(false)` on the fab and `onBecomeProRequested` in the instructions video listener. A test should pin down that pausing and then resuming still re-registers handlers, so events are delivered again after onResume.